The app-foreground tracker does not compile: the owner type it implements and the type its lifecycle accessor returns do not resolve, and the accessor does not match the current lifecycle owner contract. It should build and expose its registry as its lifecycle, so observers can follow foreground state.

Today AppForegroundTracker declares itself a LifecycleProvider and overrides getLifecycle() to return an ObserverHost, handing back its LifecycleRegistry. Neither name resolves in this file, and the AndroidX LifecycleOwner contract expects a lifecycle property of type Lifecycle, not a getter function. I will import LifecycleOwner under the LifecycleProvider alias so the class header keeps its name, and import Lifecycle. Then I will replace the function with a lifecycle property whose getter returns registry. I also import Lifecycle.Event as LifecycleEvent, probably for the event handling further down, such as the ON_RESUME emission; that usage still needs a look. Renaming everything to LifecycleOwner would also work, but aliases keep the change small.

Nearby files in app.core fix unresolved names in the same way, with imports and corrected API calls. A test should check that the tracker's lifecycle is the same object as registry, and that the first resume moves the observed state to resumed.